On the welfare page (the earn tab and the standalone screen), tapping many tasks does nothing. The eat, sleep, question, invite-friend, walker, desktop-widget and WeChat-group tasks are dispatched, but nothing happens afterwards. The screen's callbacks carry generic names that no longer match what the page needs, and the balance card's tap is handed to the caller instead of opening the page's own withdraw view. Every task should go where its jump says, for example the desktop-widget task asking for the widget and the group task opening its dialog, because these are reward tasks users are paid to complete.

Today FuliScreen takes a set of generically named callbacks: onRefresh, onWallet, onLogin, onShare, onCancel, onConfirm, onNavigate and onOpenRules. None of them reaches the task dispatcher. The collector on taskEventFlow, a TaskActionCollector, receives real handlers only for games and web pages, which both go through onOpenPage. The seven slots for eat, sleep, question, invite, walker, widget and group are empty lambdas, and the comment above that code admits it. So a task whose jump targets another feature runs its request and then goes nowhere. The balance card is wired to onWallet, a caller concern, even though the screen's own panel can show a withdraw sub-page.

I plan to replace the parameter list with names that describe what the page actually needs: onVipLevel, onWechatGroup, onWalker, onEat, onSleep, onQuestion, onInviteFriend and onDesktopWidget. I will pass these straight into the collector in the order it expects. I am not threading the old generic callbacks through, because their names hide which slot goes where, and that is what let the empty lambdas survive. The balance card will set the panel to FuliDestination.Withdraw instead of calling out. That keeps withdrawing inside the page like the other sub-pages (Reserve, LuckyWheel, LuckyPrize), and it removes one more caller callback.

The click handler also needs attention. It launches FuliTaskClickAction in `scope`, which is probably the composition's coroutine scope. Once a click sets the panel to a sub-page, FuliTaskPage leaves composition, and that scope can be cancelled while the request or the jump it emits is still in flight. The same applies after coming back, when the list is composed again. I will launch in fuliViewModel.viewModelScope instead. That survives the list being swapped out, and it stays on the main thread, which matters because the emitted jump navigates and shows toasts. This needs the viewModelScope import. It is worth checking whether `scope` is still used elsewhere in FuliTaskPage before deciding whether it stays.

Callers have to follow the new signature. EarnTabContent passes its arguments positionally, so its own parameters get renamed the same way. For the desktop-widget slot it uses WidgetToastAction(context, 5).invoke(), matching what MainScreenContent does for kind 5. The earn tab's old onOpenRules lambda, context.openFuliRules(), goes away with that slot. Other callers of FuliScreen, such as the standalone route, will probably need the same renaming, and MainViewModel wiring may need to supply the new handlers.

The test should exercise the dispatch through the UI rather than by calling the ViewModel directly, since that path is what was broken. I will retire the VM-level taskClickDispatch test in FuliVmTest and cover the same ground in EarnTabTest. The desktop-widget task should show the widget toast. The group task should pay 50 coins on submit and open its dialog. A web task should open the web page, and a sleep task should open the sleep page. Both web and sleep need task definitions added to the stub server, plus the arcade and sleep routes. Clicking after returning from a sub-page also exercises the viewModelScope launch, so the test needs a helper that scrolls to a button once the list is recomposed. A reserve-task flow across two days is worth adding too, since it also goes through a sub-page and back to the list.